The avatar upload in PersonActivity implements OSS upload callbacks with unclear, opaque names: a class `j`, an error type `h`, and three overloads all called `a`. The screen should use the OSS SDK's readable callback and exception types so success, progress and failure are easy to tell apart. Other upload call sites across the app are being moved over at the same time.

Right now uploadAvatar sets uploading to true and passes an anonymous `j` to OssUtils.uploadImage. Its three overloads of `a` are told apart only by their parameters: one takes the object key, one takes the key plus byte count and total size, and one takes the key plus an `h` error. That is hard to read, and it cannot stay that way. OssUtils.uploadImage now takes a SaveCallback, and it calls onSuccess and onFailure rather than `a`, so this anonymous class has to implement the new interface or the activity stops compiling.

The bodies stay as they are. onSuccess(objectKey) still posts its work through runOnUiThread, onProgress is still empty, and onFailure(objectKey, OSSException) still posts through runOnUiThread. Only the imports and the signatures change. One edge case matters: OssUtils calls onFailure with a null exception when the local image is gone, so the failure handler must not dereference the error. I'll confirm that. CommentActivity and the upload test get the same treatment. A test should pin down that a successful upload reaches onSuccess with a usable key and that a missing file reaches onFailure.